When track metadata finishes loading, the track info dialog is filled from the item's URL, not its description, and the callback relies on unclear static helpers on the radio activity for cleanup. The dialog should show the description, open scrolled to the top, and clear the pending load state.

Today onMetadataLoaded removes dialog 3 and then calls Radio115593.access$4200. Before showDialog(2), it sets trackInfoUrl from item.getUrl() and calls access$4600 and access$5000. What those helpers do is unclear from here. The sibling paths (ShowTrackDialogRunnable and InfoLoadCallback, and the cancel listener for access$4200 and access$5000) make the same calls, so this probably means clearing pendingTrackItem, resetting the scroll position and dropping currentTask. I will write those field updates directly, set trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0, matching the other callers so every route into dialog 2 prepares the same state.

pendingTrackItem is cleared before the null-or-empty metadata check, so both branches release the pending item. currentTask is cleared just after showingTrackInfo and before showDialog(2). The order of the fields still matters, because dialog 2 reads them when it is built. A test should load metadata for an item and then check that the dialog shows that item's description, that trackInfoScrollY is 0, and that pendingTrackItem and currentTask are null afterwards.